The 18+ birthday check only rejects years of 2003 or later and ignores month and day. As time passes it accepts minors and refuses people who just turned eighteen. The age limit should be judged against today's date. The profile-editing test should stay correct as years pass.

Both birthday pickers, in EditDataActivity and EditBirthadyActivity, reject any chosen year of 2003 or later. The comment says month and day are ignored. That hardcoded cutoff drifts every year. Someone born in 2004 is an adult now but still gets "年龄不能低于18岁噢~". A cheap fix would be to compare the year against the current year minus 18, but that still ignores month and day, so birthdays near the boundary come out wrong. Instead I build a Calendar set to 18 years before now, clone it, set the chosen year, month and day on the clone, and reject the date if it is after the threshold. Cloning keeps the time-of-day fields the same, so a person whose eighteenth birthday is today passes. Months from DatePicker are zero-based, and Calendar.set also takes a zero-based month, so they line up.

The test has to follow. A fixed 2004 refusal would break once 2004 becomes adult. I use the current year minus 17 for the rejected pick. I reuse 2004-6-1 as the accepted pick and assert it is saved as "2004-6-1" in prefs and on the user. SignUpTest gets the same relative year.